The generated build configuration has a broken bundle list. Entries stored as projectName|id|version come out as the workspace project name, not the bundle id. Skipping org.eclipse.osgi leaves a stray comma behind. Plugins that come in through a feature are missing. The product name is written as the literal text ${product.name} instead of the product's real name.

The list should be a clean comma-separated set of bundle ids that includes the plugins each feature brings. The name entry should carry the actual product name, so the generated configuration launches the right bundles.

Right now the loop over allPlugins adds a comma before every entry after the first, and it does this before deciding whether the entry is written at all. When the entry turns out to be org.eclipse.osgi and is skipped, the comma is left behind. A leading or doubled comma ends up in the bundle string. Entries that contain "|" are cut with substring(0,pos). For a value shaped projectName|id|version, that keeps the project name, but the id is what belongs in the list.

I'll drop the first flag and add the separator only at the moment a plugin is actually appended, keyed on bundles.length() > 0, so skipped entries leave nothing behind. For the pipe-separated form I take the second segment of split("\\|"), which is the id. This assumes at least two segments. A value like "name|" would make split drop the trailing empty piece, and indexing [1] would then throw. That format assumption is worth a look.

For the name property I'll read getProject().getProperty("product(name)") instead of emitting the unresolved ${product.name} placeholder. If that property is unset, this probably gives null, which needs checking. In the feature loop I'll also add ResourceUtils.findPluginsForFeatureId(feature).keySet() to allPlugins next to the project lookup. I still need to confirm that this loop runs before the bundle string is built, and what type the keys are, so the loop handles them. A test should cover org.eclipse.osgi as the first, middle and last entry with no stray commas, projectName|id|version resolving to the id, feature plugins appearing, and the resolved product name.